Code outside AddNewAddressActivity, and outside several other activities, needs to read and fill the screen's view binding and its region picker data. Today those fields are private, so that work has to stay inside each activity. They should be reachable from outside.

AddNewAddressActivity keeps its AddressEditBinding in a private lateinit mBinding. It also keeps the three-level picker lists privately: options1Items, options2Items, options3Items and cityListData. Any collaborator in the same module, probably helpers or extension functions split out of the activity, or tests, cannot touch them. I'll drop the private modifier on exactly those five so they become public. optionsPickerView and paramsMap stay private because nothing outside needs them. I'm not adding getters or a wrapper API. Other activities in the project get the same treatment, and a thin accessor for each field would be a lot of boilerplate for little gain.

The lists are vals, so callers can mutate their contents but cannot swap the instances. mBinding is lateinit, so reading it before onCreate still throws. Callers that use these fields need a look to check they still compile. A test should check that outside code can fill the picker lists and read mBinding once the activity is created.